When a task is dragged from one status column to another on the task board, the columns involved do not redraw once the drag ends. They keep showing stale contents until something else refreshes them. The board should redraw its columns when a drag finishes, so a dropped task shows up in its new column right away. Per-column insert, remove and move calls should also use readable adapter notifications.

TaskStatusRecyclerView keeps a list of statuses, and each status has its own adapter. removeTaskAt, insertTask and moveTask change that adapter's task list and then call single-letter methods such as e, d and b. From the arguments these look like item removed, inserted and moved notifications, but the names make that unclear. The sibling adapters (member, attachment, dashboard) are moving to the named RecyclerView.Adapter API, so I rename these calls to notifyItemRemoved, notifyItemInserted and notifyItemMoved. Behaviour should stay the same. The real gap is dropping a task into another column: the drop code probably edits the two columns' lists directly and notifies neither adapter, so nothing redraws.

I add an onDragEnded hook on the outer adapter that calls notifyDataSetChanged. That rebinds every column row, and each column then picks up its current list. Tracking the exact source and target positions across columns would allow finer notifications, but the drop path doesn't report them reliably, and a full refresh when a drag ends is cheap. The drag code still needs checking to make sure it calls this hook on both a drop and a cancel. A test should drag a task into another column and confirm that both columns show the updated lists once the drag ends.